The import DAO's insert method names its last two parameters as a workflow status and a temporary-input-form flag, and its Javadoc describes them that way. The interface says they are the system user code and the system timestamp. The implementation's names and docs should match what is actually passed, so readers are not misled.

The overriding method in DataImportImportDAO takes the table name, the setup DAO objects and the CSV row, then two strings called _strWfStatus and _strTmpInpFormFlg. Its Javadoc documents only _strWfStatus. The interface's insertDataImport declares the same trailing strings as _strSystemUserCd and _strSysYmdhms, and callers probably pass exactly those values. Java binds arguments by position, so behaviour is correct today, but anyone reading the implementation gets the wrong idea of what the values mean.

I will rename the two parameters to match the interface and replace the stale @param line with entries for both. Changing the interface to the workflow names would be wrong, because the values are a user code and a timestamp, probably used for the audit columns. The types and order stay the same, so no caller needs to change. I still need to check the method body and update every reference to the old names, or it will not compile. This does not change behaviour, so compiling is the main check. A focused insert test could also confirm that the user code and timestamp passed in land in the row.